On the sweep screen, the switch that decides whether a sweep plays mirrored is exposed on the generated binding as `modeSwitch`. That name says nothing about what the switch does, so readers of the fragment and the tests have to guess at its meaning. The binding field should be named after the mirrored setting it controls, and every user of it should be updated to match.

Today `GeneratorContentBinding` declares a public final `SwitchCompat modeSwitch`, takes it as a constructor parameter and assigns it. In `GeneratorContentBindingImpl` its tag is cleared, and it is bound through `CompoundButtonBindingAdapter.setChecked` to the `mirrored` value. `SweepFragment` writes its checked state into `getSweepState().getMirrored()`. So the switch is purely the mirrored toggle, and "mode" is a vague leftover name. I'm renaming the field, the constructor parameter and the assignment to `mirroredSwitch`. I'm not adding a new accessor or alias, because a second name for the same view would just keep the confusion alive.

Since the field is public and final, every reference has to change at the same time or the build breaks. That covers the Impl's setTag and setChecked calls, the listener in `SweepFragment`, and the uses in `BindingsTest`, `SweepFragmentTest` and `PresetDialogsTest`. Probably the layout's view id should match as well, since generated bindings usually take their field names from ids; I still need to check that. Behaviour stays the same, including the dirty-flag mask on the setChecked call. So the existing tests, which check that the switch is off by default and flip it to play mirrored sweeps, are what pin this down once they compile against the new name.